The data binding implementation for the promote details fragment does not compile. It refers to the app's resource IDs and mipmap resources through names the Java compiler cannot resolve, so the module fails to build. Several sibling binding classes have the same problem with ids, mipmaps, colors and drawables. I want these classes to reference resources the normal way so the project builds again. Runtime behaviour must not change: every view keeps the slot it maps to today, and the logo placeholder image stays the same.

Right now the class imports com.ixvitro.xinyue.R$id and com.ixvitro.xinyue.R$mipmap. It uses them in two places. The first is the static block that fills sViewsWithIds, which maps nineteen view ids, from tvTitle through btnAgain, to binding slots 15 to 33. The second is executeBindings, where it loads the logoPlaceholder drawable from R$mipmap.xinye. The comment there says that drawable serves as both the placeholder and the error image for the logo. Apart from the resource lookups, the logic is ordinary generated-binding code.

The root cause is the naming itself. In Java source, a nested class is referred to by its canonical dotted name, R.id, not by the dollar-separated form R$id. So the import statements name types that source code cannot resolve. The class fails at the imports, and every R$id.* and R$mipmap.* reference fails with them. Until that is fixed, the code's logic doesn't matter.

I could import the nested classes on their own, as com.ixvitro.xinyue.R.id and R.mipmap, and then write id.tvTitle and mipmap.xinye. But a bare id reads badly and could clash with local names. The usual Android style is to import the single R class and qualify each use as R.id.x, R.mipmap.x and so on. That also cuts the import list to one line. It works the same way for the other resource kinds the sibling classes use, R$color and R$drawable, so every affected binding can follow one pattern.

The values and slot numbers stay exactly as they are. R.id.tvTitle is the same constant that R$id.tvTitle was meant to name, and the slot integers don't move. So the ordering contract with the superclass constructor is kept: slots 0 to 14 for views with expressions, and 15 to 33 for views found only by id. The mipmap lookup keeps its context and call, so the placeholder and error image don't change. The same edit is needed in the other binding implementations: the certification result, task manage top, task top, pay result dialog, task title and promote order bindings, and probably more. I'll search the whole project for any remaining R$ reference. I also need to check that nothing in the same package declares its own type called R that the new import could shadow.

The main check is that the module compiles. Beyond that, a test that inflates this binding should confirm that a view such as btnAgain lands in slot 33 and tvTitle in slot 15. It should also confirm that the logo drawable falls back to the xinye mipmap when a report is bound. That pins down that fixing the resource references changed nothing in how views are wired.